Customer center events such as survey option selections and impressions are tagged with the generic SourceType enum, not a type specific to customer center events. These event fields should use a dedicated customer-center event type, so that consumers and serializers see a clear, self-describing event category.

Right now SurveyData sets its public final event field to SourceType.SURVEY_OPTION_CHOSEN in the constructor, whatever arguments are passed. DisplayData likewise initializes source to SourceType.IMPRESSION. These values describe customer center events, but the SourceType name makes them read like a general source classification. I want both fields typed as CustomerCenterEventType, keeping the same constants, SURVEY_OPTION_CHOSEN and IMPRESSION. That way the set of values stays identical and only the type name changes. Renaming the type everywhere is cleaner than adding a parallel enum and converting between them.

The fields are public, so every reader of event or source needs its declared type updated. Any switch on these values and any serialization keyed on the type also has to change. I still need to check where SourceType is referenced across the project. A test should pin down that a new SurveyData always reports SURVEY_OPTION_CHOSEN and that DisplayData reports IMPRESSION. It should also check that equals and hashCode behave as they did before.